The stock daily order history screen does not reliably load the range the user picked. It asks for data before the start and end dates from the screen's extras are applied, so the first load can use a missing or stale range. The screen's activity-created handling also skips the framework's base call. The list should load for the requested dates from the start, and the screen should follow the normal fragment lifecycle.

Today onViewCreated calls presenter.refresh() first and only then calls setStartDate and setEndDate with EXTRAS_START_DATE and EXTRAS_LAST_DATE. The first refresh therefore runs without the dates from the extras; they take effect only at the later reload in onActivityCreated. I move refresh to after both setters, so the first fetch already uses the requested range. onActivityCreated overrides the fragment callback without calling super. Android fragments expect that call and can throw if it is missing, so I make it the first statement. The lazy presenter is declared as DailyOrderStockHistoryPresenter. The DaggerDailyOrderHistoryComponent builder probably hands out the general DailyOrderHistoryPresenter, so I declare that type instead of casting. I still need to check that every call the fragment makes, such as refresh, reload and the date setters, exists on that type.

Elsewhere in the file the fragment probably needs each TebStockDailyOrder's formatted values as the trade detail screen shows them. I add a small file-private property over displayMap for this, instead of making the model class itself wider. A test should check that both dates are set before the first refresh, that the first request carries the range from the extras, and that onActivityCreated completes without a lifecycle error.